Some tests hold onto the table or a player's hand through sublist views of the game's live lists. When play moves cards, those views can fail or change under the test. The tests should keep a fixed record of the cards that existed beforehand.

Two tests capture card lists as views. One takes `j.mesa().subList(0, 2)` right after setting the table to two sevens. The other takes `getMano().subList(0, 2)` from player 3 and then rebuilds it with `Arrays.asList` from the first two elements. A `subList` is backed by the game's own list. Once `tocar` and `boton` move cards off the table or out of the hand, the view either throws a ConcurrentModificationException or shows different cards than the ones captured.

The `Arrays.asList` trick already works around this in the second test, but it is ad hoc. I'd rather use one idiom for both: copy into a new `ArrayList`. For the table I copy the whole list rather than the first two cards. Since `mesa(0, 7, 7)` probably leaves exactly those two cards, the content stays the same and the copy no longer depends on a fixed count. That `mesa()` holds only those two cards still needs a look. For the hand I keep the first two cards but copy them, which needs an `ArrayList` import.

The assertions that follow should compare against cards captured before the move, not the live state. Separately, `Juego.frames` looks unused next to `hasta`. I'll check for other callers and, if none turn up, drop it.